In the two tab "show" methods, the placeholder text for the no-data state goes through a one-use local variable named `str` before it is passed to `tvHomeStudyInfoNoDataText`. This adds noise and a vague name in code that is already dense with visibility logic. I want each method to set its no-data text directly, with no change to what users see.

Right now each show method does the same three things. It sets `ivHomeStudyInfoNoDataIcon` to its own drawable, `home_img_behavior_nodata` or `home_img_overview_nodata`. It puts the Chinese description into a local `String str`. Then it calls `tvHomeStudyInfoNoDataText.setText(str)`. The local is used only once. The name `str` says nothing, and the same name appears in both methods, which makes the parallel blocks harder to scan next to the `isShowControl` computation and the null-checked visibility toggles. Passing the literal straight to `setText` keeps each string beside the view it fills. The comment above already explains why each method sets its own icon and text.

I am considering a couple of alternatives. Moving the strings into string resources would help localisation, but it adds new resource entries and is a separate decision. A shared constant is not worth it because each text is used once. So the texts stay exactly as they are. Behaviour must not change: same drawables, same text, and the `rlHomeStudyInfoBehavioralDataMain` and `llHomeStudyInfoNoData` visibility logic left alone. Only these two sites are touched. A binder test or a quick manual check should confirm that each tab still shows its own no-data icon and description when it has no data.